In Start, the local variable that holds the field parsed from the "where" argument is called wF1. The name says nothing about its role, so the query-building and slate-setup code is hard to follow. It should carry a descriptive name that makes clear it is the where-clause field. Program behaviour must stay exactly the same.

Right now I split args[2] on a dot, look up the data store from the first part, and fetch a Field from it under the opaque name wF1. That one variable is used in four places: the EqualToQuery with the fixed value "111", the key of the slate map, the CellTuple built for whereValue2, and the key of slate2. A reader has to trace back to the split to see that wF1 is the where field, so I'll rename it to whereField. The name matches the existing where, arrWhere and whereValue locals.

This is a pure rename inside one method. I could pull the where parsing out into a helper, but that is more than the readability problem needs. The variable is local, so nothing outside this method depends on its name. I just need to catch all four uses so it still compiles. No test should need updating, because behaviour doesn't change. A run with the same arguments should give the same query results as before.